The settings dialog and a few neighbouring classes carry needless noise. Every label in SettingsDialog spells out the full androidx.compose.material3.Text path. Some files also import names they never need. Coerce helpers come from kotlin.ranges, and SharedPreferences is imported where the type is probably never written out. I want this tidied so the code reads cleanly and the compiler or IDE stops flagging it. The dialog must look and behave exactly as it does now.

SettingsDialog builds an AlertDialog with a close button, a title, a dwell-time label, a Slider over 300f..2000f, and two grey hint lines. Each text element is written as androidx.compose.material3.Text(...). That is valid but hard to read, and nothing in the body explains why the short name is not used. I plan to call plain Text everywhere. That requires the file's imports to bring in androidx.compose.material3.Text, which I still need to check. I also need to confirm that no other Text symbol, such as a project-level composable, is imported there, because that would make the short name resolve to the wrong thing. If there is one, the long form was doing real work.

In GazeEstimator, the explicit kotlin.ranges.coerceIn import is redundant, because kotlin.ranges is imported by default. SettingsStore and CalibrationStore import SharedPreferences, but each probably only gets one through context.getSharedPreferences and type inference. I will drop that import only if neither file names the type anywhere. Nothing here should change behaviour. The check is that the project compiles without new warnings, and that the dialog still shows the same strings, font sizes and slider range.